In the background bar's group strip, the group for a downloaded background pack has no icon, even though the pack carries its own group icon file. Pack groups should show their own icon, the way the built-in colour, gradient and image groups do, so users can tell packs apart.

BgGroupManager builds the strip's groups in order: colours, gradients, bundled images, then one group per downloaded pack. Group i is BgManager mode i. initItem creates every group as a plain WBImageRes and gives it a context, a name and an icon file name. The bundled groups get their icons from built-in resources. A pack's icon, though, is a file in the pack's folder on disk, and WBImageRes probably does not read icons from pack files. So getIconBitmap comes back null for pack groups.

BgRes already loads icons from pack files, and it likely falls back to the normal paths for the built-in groups. So I'll make initItem create a BgRes instead of adding a separate code path only for packs. After that the WBImageRes import is unused and can go, and the class comment should say that icons are BgRes. The ViewbgBar test should put a pack with a group_icon file under the files directory and check that the strip has four groups and that the pack group's icon bitmap is not null. It should also check the page counts per group and that tapping a colour still reports the expected WBColorRes.